The wallet tests still label their steps with internal requirement codes. The class comment reads "J69 wallet, J70 recharge, J71 orders…", and inline comments start with "J71:", "J74:", "J75:" and "J78:". Someone reading the suite now has to know what those codes mean before they can tell what each section covers. The comments should describe the flows in plain words: wallet, recharge, orders, coupons to diamonds, withdraw, records, statements and binding Alipay. That way the test reads on its own. Test behaviour and assertions must stay exactly as they are.

WalletTest is a Robolectric suite that walks through the wallet screens. It clicks btn_bill to reach OrderManagerActivity, goes through the withdraw screen and BindAlipayAccountActivity, then WithdrawListActivity and WalletDetailedListActivity. Its comments tie each block to a tag: the class Javadoc lists J69 through J75 and J78, and the steps are marked "J71:", "J78:", "J74:" and "J75:". Those tags only mean something if you have an outside list that maps them to features. The surrounding code already says what each block does, so the tags add a lookup step and tell the reader nothing more.

The cleanest fix is to drop the codes and keep the plain descriptions that are already there. The Javadoc becomes a list of feature names. The orders comment gets the prefix "Orders:" so it still reads as the start of a new section after the recharge assertions, since it begins in the middle of a method. The other three comments just lose the prefix and start with a capital letter. I am not renaming methods or splitting the test into per-feature methods. That would change test structure and failure reporting, and the goal is only readability. Only comments change, so no assertion, click sequence or expected string such as "请先绑定支付宝账号" or "审核中" is affected.

Other test files probably use the same J-number convention and change the same way; those still need a look so the style stays consistent. Nothing new needs a test. The existing suite should still compile and pass unchanged, and a quick search for leftover "J7" or "J6" tags in the test sources should confirm none remain.